The report dialog on a review breaks if the screen rotates or the process is restored while it is open. When Android recreates it, it comes back without the report reasons or the review it belongs to. It can crash, and even if it doesn't, the user cannot pick a reason and file the report. The dialog should survive recreation: it should reappear with the same list of reasons, and confirming a choice should still file the report against the original review with the same origin type. A user who turns the phone mid-report should not lose the report.

Today ReportDialog takes reports, reviewId and fromWhere as constructor parameters and keeps them as private vals. That only holds for the instance the caller builds. When the activity is recreated, the FragmentManager restores the dialog with a no-argument constructor. This class has no such constructor, so restoring it fails, or at best the dialog has none of those values. Fragment state survives recreation through the arguments bundle, and these values never go there.

My plan is to keep the existing constructor signature so callers don't change, but give every parameter a default (null, "", FromType.REVIEW). Kotlin then produces a no-argument constructor. I'm assuming the Hilt-generated base accepts this; that still needs a check. In init, next to the existing setStyle call, I write the values into arguments using bundleOf for the review id and origin, and putParcelableArrayList for the reports wrapped in an ArrayList. The properties become getters that read requireArguments() through the parcelableArrayList and serializable extensions, so the rest of the class keeps using reports, reviewId and fromWhere as before. I looked at a newInstance factory instead, but that means touching every call site. A recreated instance's init still runs with the defaults, but the FragmentManager then replaces its arguments with the saved bundle, and the getters only read after that.

Edge cases. Reports may be null, and putParcelableArrayList takes null, so the getter returns null. Reading reviewId or fromWhere uses `!!`, which is fine because init always writes them. FromType has to be Serializable; enums are. MetadataDto has to be Parcelable, which I should confirm. The selection logic changes categoryVisible on the report objects in place. After recreation those are restored copies, not the caller's objects, which is acceptable because only the dialog reads them. I'll update that comment to say so.

The test should open a review detail screen, click the report button, and recreate the activity. It then finds the single ReportDialog in the fragment manager, taps the first reason, confirms, and checks that the backend records reason "1" for that review. That covers both the restored list and the restored review id.